The stock item model is moving into the entity package, and its low-stock field gets a clearer name: "low stock threshold" instead of "min quantity". The home screen's stock cards must follow that move. Each card should still show the quantity in the warning colour when it is at or below the item's threshold, and in the primary colour otherwise. The home content must keep compiling against the renamed model.

Right now the home content lambda imports ComponentStock from app.data. The card's quantity label picks AppColors.warning when componentStock.quantity is at or below componentStock.minQuantity, and AppColors.primary otherwise. The class now lives in app.data.entity, and its field is called lowStockThreshold. The new StockAdjustAction already builds items with that name. So this file has to change its import and the field it reads. I will keep the `<=` comparison as it is, so an item sitting exactly on its threshold still shows as low. Nothing else in the card changes: the decrease and increase buttons, the composer calls and the layout arguments stay as they are.

Other places that still read minQuantity, or import from the old package, need a look as well. New items get a threshold of 1, so adding an item at quantity 1 should read as low, and raising it to 2 should not. The view-model test already checks that boundary through quantity <= lowStockThreshold. Lowering below 0 is clamped by the minus action, not here.